The detail screen never releases its HTTP connection after fetching data, on success or on failure, so connections can pile up. Its check for "no images" also probably never matches, so the image pager can show with nothing in it. Both should behave correctly.

Right now the detail screen opens an HttpURLConnection, sets POST, prints the response code and reads the body into `response`, but never calls disconnect. If `getResponseCode` or `getInputStream` throws, the connection stays open and the exception goes straight to the existing catch blocks. I'll put the request and the read in a try whose finally always disconnects. That covers the success path and every throwing path, and the exceptions still reach the same outer catches. The other screens that POST with the same pattern (the main list and the more-apps screen) need the same fix.

Separately, `imageUrls.equals("")` decides whether to hide `pagerLayout`. `imageUrls` is passed to `TipsPagerAdapter` with `descriptions`, so it is probably a collection, and comparing it to an empty string never succeeds. Switching to `isEmpty()` makes the empty case hide the pager. A test should check that the pager is hidden for empty image data and that the connection is disconnected on both success and failure.